The node that draws the backdrop behind a composable does not do that today. Its draw path hands a generic effect its parameters, a touch state and flags. It does not render the backdrop at the node's own position. Its layer handling also goes through a position listener and a measure policy that this block has no use for. The node should draw the backdrop at its laid-out coordinates, inside a layer grown on every side by the effect's padding and placed so the padding extends past the node. Before the node has coordinates, nothing should be drawn.

This class serves four blocks, chosen by kind. Kind 0 enables a transition config, gives it the node's cached measure policy and sets the count to 1. Kind 1 translates the canvas by an offset, calls the node's painter with a kind 3 action, and translates back. Kind 2 records into a layer at a size grown by twice the truncated offset. It wraps the draw block in a LayerDrawAction that carries the node's density. It moves the layer only when the packed point differs from the stored one, so the listener fires once per change, and then draws it through a scroll helper. The default branch calls the effect's apply method with params, a touch state read from a holder, and flags.

The problem is what the default branch does. It does not draw the backdrop behind the node; it applies a generic effect driven by touch state. To draw a backdrop, the innermost block needs the node's coordinates and the draw scope. So the default branch will read the coordinates from the node's state holder and pass the scope, the coordinates and the node's update callback to the dispatcher. When the coordinates are still null, the node has not been positioned yet. In that case the branch draws nothing, because there is nothing correct to draw behind it.

The outer kinds change to match. Kind 0 becomes plain layer configuration: it stays enabled, keeps the count of 1, and no longer sets a measure policy. Kind 1 works on a DrawContext whose canvas it uses directly. It reads the padding from the node's float state and invokes the node's draw lambda with a kind 3 action. The translate and the reverse translate keep the same nonzero guard, so the canvas is always restored. Kind 2 works on a GraphicsLayer held by the node. It records the node's kind 1 action straight into that layer at the grown size, which removes the density wrapper. It then sets the layer's translation to the negated inset and draws it. The listener path also keeps a stored point and compares it before every update. I drop that as well, because writing the translation each frame is simpler and needs no stored point.

Some edge cases need care. The inset is truncated before it is doubled, so a fractional padding grows the size by an even whole number, and the top-left must use the same truncated inset or the content will shift. At a padding of exactly 0 the top-left is 0 and no translate happens. A padding between 0 and 1 takes the nonzero branch but gives an inset of 0, which is harmless. If the node holds no layer, kind 2 still returns without drawing. The translation comes from unpacking the two halves of topLeft, and both halves must give back the negated inset.

Several node fields are used here: floatState, renderNode, drawBackAction, onCompose, state, dispatcher and onUpdate. They need a look to confirm they exist with these types. In particular, drawBackAction should be the kind 1 action for this node, otherwise kind 2 would record the wrong block. The class comment also needs rewriting to describe the new blocks.

A test should check four things. First, kind 2 sizes the layer at width and height plus twice the truncated padding, and translates it by the negated inset on both axes. Second, the default branch draws nothing while the coordinates are null and calls the dispatcher once they are set. Third, kind 1 leaves the canvas untranslated afterwards for both zero and nonzero padding. Fourth, kind 0 only enables the config and sets the count to 1.